PushDeliverActivity still points at the old presenter and utility classes: GamePresenter, NetworkUtil, StatisticsUtil, GameCache.findGame. It also opens the old SubjectInfoActivity for "subject" pushes. The rest of the app has moved to the discover-based presenter, the consolidated util package, and the newer subject screen. Without matching updates, this activity no longer lines up with the codebase. A subject push would also land users on the outdated subject page. The activity needs to follow the new APIs while keeping its behaviour: prefetch only when online, refresh an expired token, route each push page correctly, and report page start and end for statistics.

Today the activity imports GamePresenter and the utils classes NetworkUtil and StatisticsUtil. In initPresenter it checks NetworkUtil.isConnected(), refreshes the token through UserManager if it has expired, then builds a GamePresenter and calls refreshData(). The routing switch sends "subject" to SubjectInfoActivity. It sends "play_video" to PlayVideoActivity only when GameCache.findGame(id) is non-null. onResume and onPause call StatisticsUtil.onActivityResume and onActivityPause next to MobclickAgent.

The cause is the broader move to the mvp and util packages. DiscoverPresenter has replaced the old presenters; SubjectInfoActivity2 and MainFragment already use it. NetworkUtils and StatsUtils now live under util, and subject pages are served by SubjectInfoActivity2. So I swap each reference for its counterpart.

Concretely, the presenter becomes DiscoverPresenter with refreshGameList(). The connectivity check becomes NetworkUtils.isNetworkAvailable(), and the cache lookup becomes getGame(id). The statistics hooks become StatsUtils.onPageStart and onPageEnd. ActivityUtil stays in the utils package, so that import is unchanged.

I'm keeping this a mechanical rename rather than reworking the flow, for example by injecting the presenter through a base class the way the fragments do. This activity is a thin trampoline extending AppCompatActivity, and restructuring it would widen the change for no gain. The "subject" route still passes "id" and an empty "title" extra. I should confirm SubjectInfoActivity2 reads those same keys, since it now derives subjectType and subjectId.

The offline case matters: the presenter stays null when there is no network, and onDestroy relies on that null to skip disposal. That holds only if DiscoverPresenter's disposal is null-guarded the same way, which still needs a look. The play_video path must still fall through when the game isn't cached. getGame has to return null on a miss rather than throw, and I need to verify that.

Other callers of the old classes, and any push payload docs, probably need the same sweep. A test should cover four things:
- a "subject" push launches SubjectInfoActivity2 with the id extra
- "play_video" with an uncached id doesn't start PlayVideoActivity
- offline startup leaves the presenter null without crashing in onDestroy
- onPageStart and onPageEnd are called on resume and pause